The parser's code for `if`/`unless`/`elsif` and for `while`/`until`/`for` loops is duplicated. Today `elsif` chains go through a second routine that repeats the `if` logic nearly line for line. `while` and `for` each copy the same block that suspends `do`-as-block parsing around the loop head and sets the loop jump context around the body. Any fix to one copy has to be mirrored by hand, and a missed copy lets the branches drift apart. I want this folded into shared code with identical parse results: the same nodes, line numbers and error behavior for every construct.

Right now `ifExpression` parses the condition, the `then`, and the body. On `kELSIF` it hands off to `ifExpressionRest`, which is a copy of itself with the `unless` flag dropped. The two bodies differ only in the `!unless` guard on the `kELSIF` check and the final swap of the branches for `unless`. `whileLoop` and `forLoop` both set `noDo` to true around `expr()` and restore it in a `finally`. Both then call `doKeyword()`, swap `jumpContext` to `CTX_LOOP` around `compstmt()`, and `expect(kEND)`. The only real differences are that `whileLoop` wraps the head in `cond()` and that each builds a different node afterward.

For the `if` case, the simplest fold is to let `ifExpression` recurse into itself for an `elsif`. It passes the `elsif` token as `start` and `false` for `unless`. When `unless` is false the final ternary builds `IfNode(condition, body, elseBody)`, which is exactly what `ifExpressionRest` built. Line numbers still come from the `elsif` token, so nested nodes keep the same positions. The `!unless` guard stays in front of the `kELSIF` check, so `unless ... elsif` still does not parse as a chain. Only the tail `kELSE`/`kEND` handling moves into the else arm, because the innermost recursion consumes the `end`. The outer level returns through the same ternary instead of returning early, and that is harmless since `unless` is false there.

For the loops, I will split the duplicated work into two helpers rather than one combined routine. The head and body are separated by node-specific work: `whileLoop` needs `cond()` on the head, and `forLoop` has already parsed its `mlhsList` and `kIN` before the head. `loopHead()` returns the raw `expr()` with `noDo` saved and restored, and `whileLoop` wraps its result in `cond`. `loopBody(int jump)` handles `doKeyword`, the jump context, `compstmt` and `kEND`. Taking the jump context as a parameter costs nothing and leaves room for other loop-like constructs. Both callers pass `CTX_LOOP` for now.

Evaluation order matters for `whileLoop`. I'll compute the condition into a local before calling `loopBody` inside the constructor call, so the parse order stays head then body. The `finally` blocks still restore `noDo` and `jumpContext` when a parse error is thrown. Nothing outside this file should change, because the removed routine was private.

Tests should pin down several cases. A chain of several `elsif`s with and without a final `else` should give right-nested `IfNode`s with each node's line taken from its keyword. `unless` with `else` should still have its branches swapped. `while x do ... end` and `for a in b do ... end` should treat `do` as the loop's and not as a block. `break`/`next` should be accepted inside these bodies, with the jump context restored after the loop.